The intent-apply scheme screen calls into the immersion-bar and XPopup libraries, the status presenter, the course adapter and the URL helpers through names that don't line up with what the rest of the project uses. Sibling screens are being brought onto the libraries' readable public APIs and the current helpers. This screen needs the same. It should set up its title bar, and show its confirmation and prompt popups, through the normal public calls. Its agreement page should open in the user's language. Adding a course under a college should keep the per-course selection state in step with the list.

Today initView sets up the title bar with mImmersionBar.G1(R.id.intent_title_bar).v0(). Both confirmation dialogs build a SmartMatchPopup through XPopup.Builder.t(...) and display it with popup.K(). These names are unclear and don't match how the same libraries are called elsewhere. NotificationCenterActivity and PipeiResultActivity are moving to titleBar(...).init(), and ARouter.getInstance().build(...) replaces the short form in NotificationCenterActivity. I'll use titleBar(...).init() here, plus XPopup's asCustom(...) and show(), so this screen reads the same as its siblings. These are one-for-one swaps. The popups keep the same title, type and confirm text, and the cast to SmartMatchPopup stays.

In logicEvent the presenter is created and then presenter.loadStatus() is called before the ApiClient.getApplies request. The presenter's entry point that the other callers use is probably init2(), so I'll switch to it. I still need to look at ApplyStatusPresenter to confirm it does the same status load. That includes whether it touches the view before getApplies returns.

openAgreement builds its URL as UrlConfig.getFullUrl(AppUtils.getAgreementPath()). That doesn't take the user's language into account in an obvious way. I'll pass AppUtils.getLanguage2() into UrlConfig.applyAgreementUrl instead, so the apply agreement opens in the right language. Everything else stays as it is: the "params" extra, REQUEST_CODE_AGREEMENT, and the right-to-left transition. I should check what getLanguage2 returns for an unsupported locale, and what applyAgreementUrl falls back to.

The course-adding branch has two cases. When childCountZero is set, it clears the group's applies, adds courseMap, and flags the group. Otherwise it appends courseMap. Both cases currently call courseAdapter.resetChildStates(groupPosition, ...). Going by the name, that rebuilds the group's whole selection list, which could throw away earlier picks in that group. What I want is for the adapter to record a selection state for the one child just added, so I'll call addChildSelectState with the same arguments. I'll keep the true/false split, since the first case follows a clear. I need to read the adapter to confirm what the boolean means and that the state list length matches getApplies() after each add. notifyDataSetChanged still runs afterwards.

The rest of the project is being renamed in the same sweep, for example AppUtils account helpers and PipeiResultActivity's R imports. So the build has to pass as a whole. A test should cover four things. Adding two courses to one group leaves both selection states intact. The first add after an empty group starts with exactly one state. The agreement intent's "params" changes with the app language. Both popups actually appear.